The chat screen's view model reaches into the chat repository through Java-style getters such as getLivePenPal(), getLiveOrder(), getLiveMessages(), isLoading() and isAdmin(). It checks connectivity with isInternetConnection() from the base view model. These accessors are being turned into plain Kotlin properties on the repositories and on BaseViewModel, so the chat view model needs to read them as properties. Otherwise it will not compile, and it should match how the other view models now read repository state.

Right now ChatViewModel wires its lazily initialised fields to the repo by calling functions. livePenPal, liveOrder and items each call a getter that returns a MutableLiveData, and isLoading and isAdmin call functions that return ObservableBoolean. onSendMessageClick also calls isInternetConnection().get() before sending. Those accessors on the chat repo, and isInternetConnection on BaseViewModel, are becoming properties. The call sites here have to drop the parentheses and the get prefix. The property names are livePenPal, liveOrder, liveMessages, isLoading, isAdmin and isInternetConnection.

I keep the by lazy delegates and the declared types as they are. Only the source expression changes, so each field still binds to the same repo-owned object on first access. isAttachAvailable, messageText, isCanWrite and the rest of the send flow stay the same, including the isNotEmpty guard and the blank-input clearing. The same rename runs through OrderTypesViewModel and EditOrderViewModel. Some repos, such as the messages repo used for notifications, probably still expose getter functions, so I will not assume every repo is converted. Each call site needs a check against its own repo. A test should pin down that items, livePenPal, liveOrder, isLoading and isAdmin return the very instances the repo holds. It should also check that onSendMessageClick sends nothing when isInternetConnection is false or the text is empty.